In the notepad detail list, a selected row flashes its background for about two seconds, and when the flash ends its selection flag should be cleared so the row does not flash again. If the list changes during the flash, for example when items are inserted or removed, the flag gets cleared on whichever item now sits at the old position. The wrong row loses its selection, and the right row can flash again on a later rebind. The flag should be cleared on the row that actually flashed.

Right now, when a row binds with `isSelect` true, `anim` is called with `holder.getBindingAdapterPosition()`. It starts a two-second `ObjectAnimator` on the view's background colour. The listener's `onAnimationEnd` keeps only that int and runs `getData().get(position).isSelect = false` when the animation ends. By then the data list may have changed. The index can point at another model, or past the end of the list, which would probably throw. The comment at the call site even admits it clears "whatever item sits at that index by then."

My fix is to look up the model once, when `anim` starts, keep it in a final local, and clear `isSelect` on that object when the animation ends. I keep the `position` parameter rather than changing the signature, so any other callers still work. It may be worth a check whether a binding position of `NO_POSITION` can reach here, because the list lookup would fail on it. I'll update the call-site comment to match. A test should start the flash, insert or remove an item ahead of the selected row before the animation ends, and then check that only the original model has `isSelect` cleared.